The customer profile lookup tests do not start from a clean state. The lookup response is held in a static field on CustomerPersonalDataFragment, so a profile fetched by one test can still be there when the next test opens the screen. This makes results depend on test order. Each test should see the screen as it appears on a fresh app start, so the tests stay independent and reliable.

Each test calls screenAt, which launches the activity and writes the BASE_URL preference. Nothing resets CustomerPersonalDataFragment.customerprofileresponse, though. Because it is static, it probably outlives the activity and carries over between tests in the same JVM. Checks such as assertEquals("", tab(activity, 0)) before a lookup could then see a previous customer's name and address. I plan to null that field in screenAt before launch(). Resetting it there covers every test that opens the screen, and it matches a cold start, where the field begins as null. A JUnit @Before would work just as well, but screenAt is already the single entry point for setting up the screen, so the reset fits naturally beside the preference setup. I still need to check whether the fragment has other static state that should be reset too.

While editing, I'm also replacing assertTrue(ShadowDialog.getLatestDialog() != null) with assertNotNull, which reads more clearly and needs the extra static import. The tests should then confirm that the tabs start empty no matter which test ran before.